The collaboration default layout misbehaves in three ways. It starts up as if a press is already held down. A search timeout posted earlier can still fire after the user stops scanning, which brings back stale timeout behaviour. The tips text can compute a negative number of body characters when the separator and link are wider than the visible line end. All three should be fixed so scanning stops cleanly and the tips truncate sensibly.

Right now isDownPress starts as true, so the layout acts as though a press is under way before any touch happens. The default should be false, and only a real down event should set it. doStopScanning logs and calls showTipsView, but it leaves mSearchTimeoutRunnable posted on the background handler from ThreadPoolManager. The field comment says one instance is stored so removeCallbacks can cancel it. I call removeCallbacks on that same handler with that same instance when stopping. Creating a fresh runnable would not match the posted one and would cancel nothing.

In the tips truncation, curLineNum is visibleEndNum minus the separator and detail-link lengths (only for the first device) minus one for the ellipsis. When visibleEndNum is small, that goes negative and gets passed to subStringContext, which probably takes a substring with it. I clamp it to zero with Math.max rather than changing subStringContext. The comment says at least one line should still show. Tests should cover three things: stopping before the timeout so the runnable never runs, a narrow width that gives zero body characters without an exception, and the press flag starting false.